In TemplatePhotoActivity's "apply to all" handling, the local that holds the audio volume copied to every video unit is named `duration`. The name is misleading to anyone reading or changing this block. It should be renamed to reflect that it holds a volume, with behaviour unchanged.

When `applyToAll` is set, the code reads `unit3.getArgs().getAudioVolume().getVolume()` into a local and walks `units`. For each unit whose type is "video", it sets that volume on the existing args. If the unit has no args, it sets the volume on a new `ScenesUnitArgs` and attaches it. The local is called `duration`, probably copied from a similar block that propagates a duration. Nothing here involves time, so the name invites confusion, and someone might even pass it to a duration setter by mistake.

I'm only renaming the local to `volume` at its declaration and its two uses. The reads, setters, type check and null branch stay as they are, so behaviour does not change and no new test is needed. Existing behaviour worth keeping covered is that every video unit, including one with null args, ends up with `unit3`'s volume. This block also assumes `unit3.getArgs()` is non-null, which I'm leaving as is.